The connection-request network API still uses RxJava 2 types, while the data-source interface it serves already uses RxJava 3. Its page parameters only accept non-null strings, so callers cannot ask for "no cursor" when the data source passes a nullable page. The pending-requests call also needs to match how the query names its user-id argument. The API should compile against RxJava 3, accept null page cursors and send the id correctly.

Today the API imports the RxJava 2 Single and the rx2 asFlowable bridge. Both page parameters, the defaulted one on getConnectionRequests and the required one on getMyPendingConnectionRequests, are typed as non-null String. They are wrapped with Optional.presentIfNotNull, so a null could never actually reach that call. The data-source interface is moving to String? pages and PageInfo results, and it already imports the RxJava 3 Single. The network layer has to accept the same nullable page, and I switch it to the rx3 packages so the Rx types line up. The pending-requests query argument for the user id becomes fromId instead of attendanceId, presumably to match the query's variable name.

I keep the existing defaults as they are. getConnectionRequests still defaults to "", which the doc notes is sent as a present cursor. Only null now becomes an absent argument. The page size of 25 and the PENDING status filter stay the same. A test should pin down that a null page produces an absent after, that "" still produces a present empty cursor, and that the id passed in lands in fromId. The data-source implementation and other callers still need a look so they compile against the nullable signatures and the Rx3 types.